The activities' task callbacks pick responses by comparing against bare numbers such as 100047 for private details. These literals are hard to read and easy to mistype, and they can drift from the ids the tasks are created with. Each branch should name the task it handles.

In PrivateDetailsActivity the callback switches on task.getTaskId() and handles only the literal 100047. It takes a JSON body only when the status code is 200, and any other status just closes the dialog. The same pattern repeats across the activities, with 100029 for the update check, 100053 for order submission, 100037 and 100039 in the mall list, and others. Nothing ties these numbers to the task that issued the request, so a renumbered or mistyped id would fail silently and the reply would be ignored.

I'll refer to a named id from the shared TaskID class in com.melvozo.mall.api, here TaskID.PRIVATE_DETAILS_TASK_ID. The constant must equal 100047 and be a compile-time constant, or it cannot be a case label. That class probably needs a look to confirm the value. The other activities get the same treatment, and comments that cite raw ids are reworded. Behaviour should stay the same, so a test should check that a 200 response for this task is still parsed and other ids are still ignored.